The contact support modal in the marketplace section gets its subtext from a bare numeric resource ID. A raw literal like that is unreadable and breaks as soon as the resource table is regenerated. The modal should name its string resource, so the right text keeps showing and the code is easy to follow.

In ContactSupportModalHandler, a new modal is built only when receiver.jalvedorDialog is not visible; a null dialog counts as not visible. It then calls CustomModal.createContactSupportGeneric with 2132084293 as the subtext resource, and its button hands off to UiActionHandler with kind 9. That integer is a generated resource ID pasted in as a constant. Nothing ties it to a named string, and any change to the resource set can silently point it at the wrong text or at nothing. I am replacing it with R.string.contact_support_generic_subtext and importing bet.thescore.android.R. The visibility guard, the assignment to jalvedorDialog and the UiActionHandler wiring stay as they are.

I am not keeping a local named constant that holds the number. That would hide the problem without making the value track the resources. NetworkErrorModalHandler gets the same treatment: R.string.network_error_modal_text. Other handlers probably carry literals too and need a look. I still need to confirm that contact_support_generic_subtext exists in the resources and has the intended text. A test should check that the modal's subtext resolves to that string, and that no second modal is created while one is visible.